A time sheet entry's card in the Working hours list does not show the hours it has actually accumulated. When the timer stops or the hours are saved, the card should show the current hours, rounded up to one decimal, instead of the stale stored value.

ComposeTimeSheetAccumulate receives `accumulatedTime` in milliseconds and passes it to the timer closure, but nothing hands the result back to the card. The list page reads each view's value only from the record item, so the card's hours field keeps whatever the record held when it loaded. The list code probably needs to look first at the cell's `observer` map, where the record's widgets can put values, and fall back to `item[it]`. That way the timer widget owns the figure rather than the list recomputing it.

Here I will write to `viewModel.observer["hoursWorked"]` from a LaunchedEffect keyed on `accumulatedTime`. The effect runs again only when the time changes, not on every recomposition. The value is the milliseconds divided by 3,600,000, with `ceilUp(1)` so partial hours round up to one decimal. I need to check that the division does not truncate if `accumulatedTime` is a Long. A test should confirm that the card shows the observer value after the timer stops.